The helper that every screen calls for bookstore server work is named as if it only syncs annotations. It also fetches ratings, reviews, recommended reads, reading positions and bookmarks, and it builds the server URL for book downloads. The name misleads anyone reading the callers. It should be renamed to something that describes a general bookstore server client, with no change in behaviour.

In EpubWebView, the note-saving path calls AnnotationSyncHelper.uploadNote when the app is connected, auto-update is on and currentHighlight is non-null. The highlight path calls AnnotationSyncHelper.syncAnnotation when connected. Other screens call the same class for rating and review lookups, recommended reads, highlight delete acknowledgements, bookmark deletion, reading positions and getServerUrl for downloads. The class has become the app's single gateway to the bookstore server, and the old name hides that. I am renaming the class rather than splitting out an annotation-only piece. Splitting would mean deciding ownership method by method, and this work should stay a pure rename.

Here I only change the import and the two call sites. The arguments, the conditions guarding the calls and the order around loadUrl and updateNoteText all stay exactly as they are. The class file itself, and any callers in other files, have to change in the same step, or the build breaks. A search for leftover references to the old name is worth running. No new behaviour needs a test. A compile plus the existing note-upload and highlight-sync flows should confirm that nothing shifted.